The overflow menu's icon code uses a different set of vector-icon types from the rest of the compose UI. The menu builds its icons with one family of types, while the screens that receive and draw those icons expect another. This mismatch runs through the menu item callback, the page content that casts its icon payload, and the checklist icons. Nothing should look different on screen. What I want is for the attach-file, voice, share and preview icons to be built, cached and passed around as the same icon type the rest of the UI uses. That way the callbacks line up and the code reads consistently.

Right now each branch of `DropdownMenuContent` follows the same pattern for four icons: attach file, mic, share and visibility. It reads a cached field such as `icons.EditorIcons.attachFileIcon`, `icons.MenuIcons.micIcon` or `common.Shared.shareIcon`. If that field is null, it builds the icon. The build uses a `vector.VectorIconBuilder` on a 24 by 24 viewport, a `graphics.SolidFill` of black, and a `runtime.PathSteps` path. It then calls the static `addPath` with `path.nodes` and stores the result back in the cache. The finished icon goes to `menuItem.invoke` along with a string resource, an action and the composer. The visibility icon is built only when `hidePreviewOption` is false, and its label alone depends on `previewShown`.

The trouble is on the receiving side. `MenuActionContent`, which draws each menu entry, is being retyped so that its second argument is `vector.ImageVector`. Once that happens, a `vector.VectorIcon` from this file no longer fits the callback. Other places are settling on the same type: the page content that casts its payload to an icon, the content lambda that fetches an icon, and a file that swaps the androidx `ImageVector` import for `vector.ImageVector`. The checklist code already uses `ImageVectorBuilder`, `SolidColor` and a path builder, and it now reads that builder's `nodes` field. So this file is the remaining one on the old family of names. I'll switch the local types to `ImageVector`, `ImageVectorBuilder`, `SolidColor` and `PathBuilder`, import them, and keep every constructor argument and path coordinate exactly as it is.

I could instead leave the old types here and convert at the call into `menuItem`. I'd rather not. These are the same concept under two names, and a conversion layer would add a step on every recomposition for nothing. Another option is to keep fully qualified names inline. Since Java has no type aliases, plain imports make the four near-identical build blocks much easier to read. The explicit node classes in the mic icon stay as they are: `vector.RelativeVerticalNode`, `vector.CurveNode` and `vector.CloseNode.INSTANCE`. They go into an `ArrayList` handed to `addPath`, and that call is indifferent to the builder type. The comment there names the path-building type, so I'll update it to match.

A few details need care. The mic icon's chained assignment must keep writing both the shared cache and the local in one expression, with the new type on each side. It builds two paths, and each needs its own `SolidColor` of the same black. The cached fields in `icons.EditorIcons`, `icons.MenuIcons` and `common.Shared` have to be declared with the matching icon type. I still need to check those declarations, along with any other readers of them, because a mismatch there fails compilation rather than showing up at runtime. The builder arguments, including the trailing 96, and the add-path index of 0 stay unchanged, so the rendered output should be identical.

Beyond this file, everything typed against the old icon type needs to follow. That includes the menu item lambda and whatever constructs it, the content lambdas that pull icons from helper getters, and any other cache holders. I'll search the project for the old builder, fill and path-step names so nothing is left half converted.

For tests, I'd pin down the following. The first render of the menu builds each icon once, and later renders reuse the same cached instance. Each icon carries the expected name and a 24 by 24 viewport. The mic icon has two paths while the others have one. The preview entry appears only when `hidePreviewOption` is false, and its label switches with `previewShown`. Finally, every entry hands `menuItem` an icon of the type the callback declares.